A running strategy cannot be serialized as a whole. Helper objects it holds, such as the per-strategy properties cache, throw NotSerializableException. A strategy and its cached properties should serialize and deserialize without errors, with the cached values and date parsing still working afterwards.

StrategyPropertiesCache does not implement Serializable, so any strategy that reaches it fails Java serialization. Its other fields look fine: className is a String, file is a File, values is a LinkedHashMap, and the Log is already static. The problem field is df, an instance field holding a Joda DateTimeFormatter, which probably is not serializable. I make the class Serializable with a serialVersionUID and turn df into a static final field. The formatter has a fixed pattern and is immutable, so one shared instance works. Marking df transient is another option, but it would come back null after deserialization and need a readObject hook to rebuild it. The other helpers in the strategy's object graph (PosManager, Hanging, DirHanging, PosKey, AutoCancelTask, DealInfo) need the same treatment.

The values map holds arbitrary Objects, so each stored value must itself be serializable. Integers, Strings and Dates are, but stranger types still need a look. A test should put an Integer and a Date in the cache, round-trip it through serialization, then check the values survive and a date still parses with the "yyyyMMdd HH:mm:ss.SSS" pattern.